The exam list's view holder has no way to be built around an inflated item view. Its only constructor passes null to the parent, so the annotated info and text views are never bound. The list needs a working holder for each exam row.

Today ExamViewHolder has only a protected no-argument constructor that calls super(null). Its own comment admits that this alone does not give a usable holder. RecyclerView.ViewHolder needs a real itemView, and the @BindView fields such as info are never filled in. An adapter cannot hand it an inflated row, so any use would fail or leave the fields null. The adapter probably creates holders in onCreateViewHolder, and I still need to check how it does that today.

I'll replace the empty constructor with a public one that takes the item View, passes it to super, and calls ButterKnife.bind(this, view). That matches how ButterKnife holders usually wire up their fields. Keeping the null constructor next to the new one would only invite misuse. Anything that calls the old no-arg form has to move to the new signature. A test should inflate the exam row layout, build the holder, and confirm that itemView and info are not null.